The anchor check on the room context and the linking-state checks on the link room info (`isAnchor`, `isLinking`, `isLinkIdle`) are now functions instead of properties. The link module and the privilege module still read them as properties, so they no longer build against those types. Every caller needs to call them the new way while behaving exactly as before. Only anchors should connect, disconnect or react to the RTC room callbacks. Stream-change notifications should still reach listeners only while linking. A new listener should still get the state replay only for a non-idle link.

LinkModule reads three boolean checks as properties. `context.isAnchor` gates `onConnectRoom`, `onDisconnectRoom`, `connectRoom` and the RTC `disconnectRoom` call in the disconnect path. `curLinkRoomInfo?.isLinkIdle` decides whether a newly added listener gets a replay through `dispatchLinkEvent`. `isLinking` decides whether `onAnchorStreamAvailable` is sent out, and whether an incoming info triggers `connectRoom`. Those members are now declared as functions on their owning types, so property syntax no longer resolves. PrivilegeModule has the same problem in `showFansGroupWebView`, where `!context.isAnchor` guards the fans-group membership check.

I could add property-style shims on the context and room-info types so callers stay untouched. That would leave two ways to ask the same question and hide the API change. It is cleaner to update each call site to invoke the function. The logic around each call stays as it is: same negations, same `== true` and `== false` comparisons. Other call sites of these members in the project probably need the same treatment, and I still have to search for them across modules.

The nullable cases need care. `curLinkRoomInfo?.isLinkIdle() == false` still yields false when there is no room info, so no replay happens then. The explicit `curLinkRoomInfo != null` check stays in front of it anyway. `info?.isLinking() == true` and `curLinkRoomInfo?.isLinking() == true` likewise treat a null info as not linking, so a missing room neither connects nor notifies listeners. Calling a function instead of reading a property could matter if the function computes its value rather than returning a stored field. At these sites each check is evaluated once per decision, so I don't expect a difference. Still, I want to confirm the implementations have no side effects.

A test should pin down the gating. Non-anchor contexts must skip `onConnectRoom`, `onDisconnectRoom` and `connectRoom`, and must not call the RTC disconnect. A listener added during an idle link gets no replay, and one added during a non-idle link does. `onAnchorStreamAvailable` fires only when the current room is linking. Receiving a linking info calls `connectRoom`. On the privilege side, the membership check runs only for the default page type opened by a non-anchor.